The backup progress dialog still relies on the old phone utility and logging packages, and its dialog settings are still overrides of getter methods. The base dialog now exposes those settings as properties. The dialog should build against the current base classes and run the backup through the call-record component, while keeping the same progress display and non-cancellable behaviour.

Today BackupProgressDialog starts the backup on a worker thread. It calls PhoneUtils.deleteRecordFiles with a progress callback, and each update is posted to the main thread. It imports LogUtil from the logging package and overrides getWidthRatio, isCanceledOnTouchOutside and isCancelableDialog as functions. BaseDialog has moved to properties, the same way AudioPlayDialog now overrides widthRatio. Record handling also lives in RecordManager now, so these function overrides and imports probably no longer compile. I'll switch the call to RecordManager.archiveRecords. I'll change the import to app.log.LogUtil. I'll turn the three overrides into property getters that return the same values: 0.75F, false and false.

The callback shape should stay the same, a progress and total pair, and so should the returned size. That way the posting to the main thread, the float percentage math (3 of 40 gives 7) and the ToastUtils2 reporting need no change. I still need to confirm that archiveRecords really takes that lambda signature. I also need to confirm it returns the same kind of size value the dialog shows afterwards. A test should check that progress updates land on the main thread, that the percentage stays right for small fractions, and that touching outside or pressing back does not close the dialog.